When one WeChat pay handler is destroyed, it wipes the shared map of pending payment callbacks. Any other handler still waiting for a payment result loses its callback and never hears back. Destroying a handler should drop only its own pending callbacks.

Right now `onDestroy` calls `pendingCallbacks.clear()` on a map whose own comment says it is shared across instances. The map holds `WeakReference<ResultCallback4>` values, and `clear()` discards every instance's pending entries, not just this handler's. A screen that is still alive and waiting on a payment result then never gets its callback. I'll walk the map's values with an `Iterator` and remove only the entries whose referent is this instance's `callback`. Going through the iterator lets me remove entries during the walk without a concurrent modification error.

While I'm walking the map, I'll also drop null references. I'll leave entries whose referent has already been collected unless `callback` is already null, because then a cleared ref also compares equal and gets removed. The `callback = null` assignment stays after the loop.

How the map is shared or synchronized still needs a look, since this loop isn't guarded. A test should register callbacks from two handlers, destroy one, and check that the other's entry survives and still gets the result.